Local variable and callback parameter names across several activities are leftover placeholders. Examples are builder1 and alert11 for alert dialogs, e for an ad-failure error code, and r, b, arg1 and arg3 in listener overrides. They make the code harder to read and review. The names should say what each value is, and the behaviour of every screen should stay exactly the same.

In NewsCompare, the success branch of the review submission builds its confirmation dialog through builder1 and alert11. The ad listener override names its integer parameter e, which reads like an exception even though it is the error code. I want builder and alert, and errorCode for the ad callback, because those match what the values are. The same placeholder names turn up in ReviewList, MediaDetails and AddNews, so I'll rename them together. That covers alert11, onRatingChanged's r and b, the onItemClick arg1 and arg3, and Addnewsdlt's delete parameter.

This is purely a rename, so behaviour must not change. The main risk is shadowing. Inside onClick the dialog parameter shadows the outer progress dialog. That shadowing already exists and is untouched, and the new name builder must not collide with anything in that scope. I'll check that each enclosing method has no other local called builder or alert. Overridden method signatures keep their types, so only the parameter names change. No new test is needed beyond confirming the build compiles and that the dialogs and ad-hiding still behave the same.